The test that saves the framed picture as a JPG only confirms that the written file has the typed width. It does not check the height, nor whether the saved image actually shows the picture. A JPG of the right width can still come out blank, shifted, mirrored, or with a dark band along an edge, and this test would pass. I want it to save a known picture at a typed size and confirm that the file is square at that size and that the picture's colours reach the edges on the correct sides.

Right now the test opens `SaveActivity` with whatever `FrameTransferData` already holds. It clicks `tvSave` immediately, picks the JPG option, types 100 into `et_width`, and asserts only `written("image/jpeg").getWidth()`. Nothing about the image's content is checked. It also never waits for the activity's setup, so the save may run before the frame has its final size. That could explain why content was never trusted in this test.

My plan is to give the activity a picture I control. It is a 688×688 ARGB bitmap that should fill the square frame. I make the left half red (0xffdc2828) and the right half blue (0xff3366cc), and put it in `FrameTransferData.frameMultiCollageBitmap` before opening the activity. Because the halves differ, one pixel near each edge shows whether the picture fills the frame and whether it is the right way round. A single flat colour would miss a mirrored or offset image. To read real pixels, the test needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics don't actually draw. Only this test needs that, so I annotate the method rather than the class.

Before clicking save, I want the frame to be sized. A dialog is probably shown while that happens, likely on a background thread. So I loop up to 300 times while `ShadowDialog.getLatestDialog().isShowing()`, sleeping 10 ms and idling the main looper on each pass. That bounds the wait without hanging the suite. This assumes a latest dialog exists at that point, which I should confirm in the activity. I also raise the typed width to 200 so the edge pixels are far enough from any resampling blur.

The assertions check that the image is 200 wide and 200 high, which pins the square aspect. At (1, 100), the red channel must be above 200, which catches a dark band on the left edge. At (198, 100), blue must be above 180 and red below 80, which shows the right edge carries the blue half. The thresholds are loose enough to allow for JPEG compression but still fail on black or swapped content. The only other edits are imports: `assertTrue`, `Canvas`, `Color`, `Paint` and `GraphicsMode`.